The slider animation helper in app.reader is private, so other reader code can't start it. It also reaches the float-state reader through an odd class qualifier and hands animateTo a block of the wrong declared type. The helper should be callable from the rest of the package and should compile against the real Compose animation API.

Today animateSliderPosition is private. It reads the stored read position through c_2.G, which is imported from android.support.v4.media.session. It snaps positionTarget to that value and then calls animateTo with a SliderAnimationBlock as the per-frame block. Neighbouring code has started calling G directly as a package-level function from that package, and FadeAnimator and runFling now use the real Animatable APIs. This helper should follow the same pattern: import G directly, call it unqualified, and drop private so callers elsewhere can reach it.

animateTo expects its block as an extension lambda on Animatable<Float, AnimationVector1D>. SliderAnimationBlock probably isn't declared with that type, so I cast it explicitly, the same way FadeAnimator casts SliderValueClamper. The cast is unchecked and only fails at runtime if the object isn't actually a Function1, so I still need to check that SliderAnimationBlock implements one. The snapTo before animateTo has to stay, because the animation should start from the stored read position. A test should pin down two things: the animation begins at G(readPositionState), and onChange receives the updated values as the animation moves toward fraction.